The component (invoice item) list in the payment screen no longer builds. Its adapter still inflates rows through a binding class and view names (`cb`, `itemLayout`, `titleView`) that do not match the row binding the rest of the code uses for the `item_component` layout. The check-all listener, for example, already expects the holder's binding to be `CardItemBindingBase`. Rows must bind as before: restore each row's selection, force disabled rows to checked and unclickable, style checked rows, and let the title toggle the child list. The list should then compile and behave exactly as it does today.

Right now `ComponentAdapter.onCreateViewHolder` inflates `R.layout.item_component` and wraps it with `ItemComponentBinding.bind`. `ComponentViewHolder` carries that type. `onBindViewHolder` then uses the fields `cb`, `itemLayout` and `titleView`. It also calls `setItem` and `executePendingBindings`, which probably only exist on a data-binding class, not on a plain bind-style one. Meanwhile `CheckAllListener` reads `componentViewHolder.binding` as a `CardItemBindingBase`. The holder and its main collaborator disagree about what the row binding is, and that mismatch is the root of the breakage.

I will make the holder's binding a `CardItemBindingBase`. The concrete `CardItemBinding` gets built from `DataBindingUtil.getDefaultComponent()` and the inflated view. That matches the type the listener already depends on. It also matches how I'm wiring the child list: `ChildComponentAdapter` gets the same treatment with `StatusTextBinding` over `ItemDataBindingBase`. The other direction would be to keep `ItemComponentBinding` and rewrite the listener around it. I'd rather not, because the `setItem`/`executePendingBindings` calls show the row really is a data-bound layout. On this binding the views are named `checkBox`, `attachmentLayout` and `attachment`, so every use of `cb`, `itemLayout` and `titleView` in binding moves to those names. The logic stays as it is.

The binding order matters and must not shift. The checked-change listener is cleared before `isChecked` is set, so a recycled holder's old `CheckAllListener` is not fired by the programmatic update. The new listener is attached only for enabled items. The final `updateCheckStyle` call then reads the current checkbox state, so reattaching causes no spurious callback. Disabled items still get checked and made unclickable, with `checkedStates` recorded at `bindingAdapterPosition`. The title click still flips the adapter-wide `expanded` flag. I'm not touching the semantics of `allSelected` or `expanded` here.

Other pieces have to move with this. `CheckAllListener` must read `checkBox` and `attachmentLayout` from the binding. It needs to go through the adapter's accessors (`setAllSelected`, `getAllSelected`, `getItems`, `getCheckedStates`) and the holder's `getBinding`, and call `updateCheckStyle` on the adapter instance rather than the old static-style call. The adapter reads `item.isSelected` and `item.isEnabled`, so `InvoiceItem` needs those names. They should be backed by `checked` and `checkable` so both sides see one state. The adapter still needs a look to confirm those accessors and `updateCheckStyle` are visible from Java with those names.

Edge cases stay as they are. `bindingAdapterPosition` can be `NO_POSITION` inside the listener. Non-checkable items inside the toggled range keep their previous state. The first item is forced selected in a branch of bind. I should also confirm that the inflated layout actually declares views with the ids behind `checkBox`, `attachmentLayout` and `attachment`. If any is missing, the constructed binding would hand back a null view at runtime rather than failing at compile time.

A test should bind an enabled row and a disabled row. For the enabled row it checks that the checkbox reflects `isSelected` and is clickable. For the disabled row it checks the box is checked and not clickable, with its `checkedStates` entry set to true. It should also confirm that rebinding a recycled holder does not invoke the previous listener. Toggling the checkbox of an enabled row should update `checkedStates` through the listener and restyle that row's `attachmentLayout`. Tapping `attachment` should flip `expanded`.